The status-button code casts each findViewById result for button22, button2, button17, button19 and button21 to TextView, then stores it in a plain View variable and only calls setAlpha. The casts do nothing useful. They also add a risk: if any of those buttons stops being a TextView subclass in the layout, the cast fails at runtime even though only View methods are needed. There are a few similar leftovers as well, a parenthesized wake-lock receiver and a casted null argument. I want this noise gone, with the button highlighting and video-mode behaviour staying exactly as it is.

Right now updateButtonAlphas, and the asc, avl, bsy handlers and the button17 handler, each look up a button with findViewById, cast the result to TextView, and assign it to a variable declared as View. After that the only calls are the null check and setAlpha with 1.0f or 0.4f. setAlpha is a View method, so the TextView type is never used. The cast is an unneeded downcast that the compiler still checks at runtime.

That check is the real cost. If a layout ever changes one of these ids to an ImageButton or a plain View, the current code throws ClassCastException on the lookup line, before the null guard can help. Dropping the cast makes the code depend only on what it uses. On current Android APIs findViewById is generic, so the bare call assigns directly to View. If the project compiles against an older API where it already returns View, it works there too. Either way I want to check that the build's compile SDK accepts the assignment without a cast.

I considered the other obvious direction: declaring the variables as TextView so the cast means something. That would keep the runtime dependency on the widget type with no benefit, because nothing reads text. Keeping View and removing the cast is the smaller, more tolerant choice. I also won't fold the repeated lookup-and-alpha code into a helper. The goal is cleanup without changing behaviour, and the conditions differ per button: button22 lights up when statusCode is 0, button2 at 5, button21 at 1, and button17 and button19 are always dimmed there.

Two nearby spots have the same kind of noise. In the fallbackFlag block, screenWakeLock is wrapped in parentheses before acquire(30000L). That call appears twice in a row under the same videoMode condition. I'll only unwrap the receiver and leave the duplication alone, since deciding whether the double acquire matters is a separate question. The other spot is webup((View)null) after the panic flags are cleared. The cast on null is only needed if webup is overloaded with another reference-typed single parameter. I still need to confirm webup has no such overload, or plain null becomes ambiguous or binds to a different method.

Edge cases: all the null guards remain, so a missing view is still skipped rather than crashing. The early return on Main.buttonsEnabled is untouched. The alpha values and their conditions stay identical, as does the 30000L timeout. Nothing outside this file needs changing, assuming no other code relies on these local variables being TextView, which it can't since they are locals.

For tests, an instrumented test can pin down the behaviour. After updateButtonAlphas(1) with statusCode set to 0, 5 or 1, the matching button should be at alpha 1.0 and the others at 0.4. After asc, avl, bsy or the button17 handler, the pressed button should be at 1.0. The most valuable extra check is a layout variant where one of these ids is a non-TextView view. It should update alpha instead of throwing.